In the drag-and-drop activities, the code that checks where a dragged element lands gives its two hit rectangles names that say nothing useful. Here they are `firstRect` and `correctPlace1`; sibling activities use `rl`, `ER1`/`EL1` and `xxx`/`yyy` for the same thing. A reader has to trace the `getHitRect` calls to learn which rectangle is the element and which is the drop target. Each drop check should name its rectangles after what they measure: the element, and the target (here the toaster). The names should read the same across the handlers, and drop behaviour must stay exactly as it is.

In each of `movingElement1` to `movingElement5`, the `ACTION_UP` branch builds two `Rect`s. `element1` (or 2–5) fills `firstRect` with its hit rect, and `toaster` fills `correctPlace1` with its own. The handler then tests `Rect.intersects(firstRect, correctPlace1)`. If they overlap, the element is set to `INVISIBLE` and the drop counts. The logic is sound. The trouble is only the names. `firstRect` suggests an order that does not exist. `correctPlace1` hints at a numbered series of targets, but every handler compares against the same single `toaster`.

I'm going with plain descriptive names: `elementRect` for the dragged view's rect and `toasterRect` for the target's. The toaster is the only target in this screen, so naming it directly is clearer than something abstract like `targetRect`. The sibling activities get the same treatment, with `elementRect` paired with `cerealRect` (or the existing `cerealrect` in `Leng_Portokalli_Activity`) where the target is `cereal`. Someone moving between screens then sees one pattern.

I'm deliberately not pulling the five near-identical blocks into a shared helper, although the repetition invites it. That would change the structure of five listeners, and it should be its own step. A pure rename keeps this one easy to review and carries no behavioural risk.

The points I have to check are about scope. These declarations sit directly inside a `case` label with no braces, so they share scope with the rest of the `switch`. If `elementRect` or `toasterRect` is already declared elsewhere in the same switch, for example in `ACTION_DOWN` or `ACTION_MOVE`, the compiler will reject the duplicate. If the enclosing class has a field with either name, the local would quietly shadow it. I still need to look at each handler and the class fields for both. The argument order in `Rect.intersects` stays the same, and the test is symmetric anyway.

Nothing else in this file depends on these locals, since they live only inside each `ACTION_UP` branch. The comment in `movingElement1` about overlap and shared parent coordinates talks about "the element and the toaster" rather than the variable names, so it stays accurate. The other drag-and-drop activities need the same kind of rename so the naming matches across screens.

Since behaviour must not change, a test should hold the drop rules steady for each of the five elements. Releasing an element whose hit rect overlaps the toaster's, even at one corner, hides it. Releasing one that only shares an edge with the toaster, or lies fully outside it, leaves it visible and uncounted. An element already hidden gets no further touches and is never counted twice. If those cases pass both before and after the rename, the naming cleanup has changed nothing else.